The new-posts counter on the timeline appears when another user posts, but it never shows how many new posts are waiting. Its text is simply not updated with the count. It should display the current number. The timeline tests should also cover loading the next page when the user scrolls to the end of the first page.

In `TimelineObserver`, the branch for case 2 looks up `itemCountTextView` from the fragment's view. It then decides visibility, because only the personal timeline shows the counter and other kinds hide it whatever its value. Nothing ever writes `data` into the view, so the counter becomes visible but keeps whatever text the layout gave it. The smallest fix is to set the text from `data.toString()` right after the lookup and before the visibility branch. That way the value is current on every timeline kind, even where the counter stays hidden, and the visibility rules stay as they are. The existing `fragment.view!!` lookup still throws if there is no view, and I leave that as it is.

In `anotherUsersPostAndLikeShowLive`, after the counter becomes visible for the single new post, I assert that it reads "1" before clicking it. Separately, I add a test that seeds posts t-3 through t-10 and opens the timeline expecting 8 rows. It then scrolls far past the end and waits until the adapter holds 10 items. This pins down that reaching the end loads the next page, and the request log goes into the failure message.